The work-order tests cover less of the provider flows than they should. The engineer test opens an order that already has an engineer, so it never checks that assigning and then changing the engineer works on one detail screen. The service-report test uses a single part, so it never checks that a second, non-wear part also needs its own photo, or what the saved report shows. The grab-order failure cases check the tip text but not the dialog title. The tests should pin down each of these flows, because a regression in any of them would go unnoticed today.

Right now the change-engineer part of the provider test opens the detail for "wo3" and asserts that it already reads "工程师：李工" before tapping "更改工程师". That only covers an order that came in with an engineer. The more fragile path starts from nothing. The provider accepts "wo1" through post("workOrder/acceptOrder?id=wo1", ...), opens the detail, taps "分配工程师", picks the first engineer, confirms "分配成功", and then, still on that same screen, taps "更改工程师". I want the engineer label to refresh in place to "工程师：李工" after the assignment. I wrap that check in host.run, because the label probably updates only after the request returns. The change step that follows stays as it is.

In the service-report test the fitting list holds one wear part with a photo. I add a second row through btn_add_fitting, name it "线束", and pick btn_no_vulnerable_parts in the type dialog. Submitting should then fail with "请至少上传1张配件2的配件图片". That pins both rules: each part needs a picture, and the message counts parts from one. Then I add a photo through the camera flow on that row's picture list and check that mList[1].pictureList has exactly one entry. The total offer check of "¥500.00" comes after this and stays the same, so a non-wear part adds nothing on its own here. That probably needs a look if it fails.

After submission the test goes no further than checking that a "服务情况" button exists. I go further: tap it, wait for ServerSituationActivity, and assert that list_fitting has two children and that tv_repair_offer contains "500". This proves that both parts reach the server and come back. I use contains instead of exact text because the formatting of that field still needs a check.

For the grab-order failures, both the "被其他服务商抢啦…" case and the "该工单已被其他服务商抢走" case assert the tip but not the title. I add titled("抢单失败") after each one, so the dialog title is fixed as well. Other tests in the suite are changing at the same time, such as the new mall tab shifting the bottom-bar indexes, but this file doesn't touch the bottom bar.